The sensor helpers import date and time types from scattered packages, and they dispatch packets through `Packet.D()`, whose meaning is unclear from its name. Date and time types should live in one shared place, and packet dispatch should read as switching on the packet's type, so the helpers become easier to follow and maintain.

In MamHelper, `DateValue` and `TimeUtils` come from `app.units`. Other helpers pull the same names from `units`, `util`, `time` or `app.util`, so every file has to know its own variant. The time types are moving into `app.time`, and this file needs its imports updated to match. `CadenceValue` and `Distance` stay in `app.units`. `onPacket` switches on `packet.D()`, and the name says nothing about what that number is. `Packet` now offers `getType()`, and every helper's dispatch is switching to it.

The dispatch itself does not change. Case 102 still casts to `MamSample` and calls `processSample`. A packet whose type value matches but whose class differs still throws ClassCastException, and other values are still ignored. A test should send a packet with type 102 and check that `processSample` receives it. Any other callers of `D()` and of the old time packages still need a look.